The check for type "2" festival reminders in CalendarPreferences relies on the old reminder preferences class, whose remind-enabled flag and stored date have moved to the solar-term (jieqi) preferences. The check should read from where that state is now kept, so reminders fire correctly.

Right now, when festivalType is "2", the code builds a RemindPreferences to check isRemindEnabled(). If that is true, it gets the RemindPreferences instance and returns true unless getRemindDate() equals today's date. Today's date is built from ViewUtils.getTodayDate() as year-month-day joined by dashes. If reminders are off it returns false. The state this depends on now lives in JieqiPreferences. There the stored date is read through getNoticeDate(), not getRemindDate(). So I need to point both the enabled check and the date lookup at JieqiPreferences. Otherwise this path reads from the wrong place.

I'll keep the existing shape as it is: a fresh instance for the enabled check, getInstance for the date, and the same date string. The only changes are which preferences class is read and the date getter, getNoticeDate() in place of getRemindDate(). I still need to confirm that getNoticeDate() never returns null, because equals is called on its result. I also need to check that it uses the same unpadded date format. Other callers of RemindPreferences probably need the same move. A test should pin down three cases: reminders off gives false, enabled with the stored date equal to today gives false, and enabled with an older date gives true.